RadioPlaybackActivity builds its start intent and reads it back in setUpData using long hand-typed key strings. A comment warns that the two sides must be kept in step by hand. The scroll listener compares against bare 0 and 1. The file also carries leftover clutter: a local variable that shadows the callModel field, a misleading "sampling" name for the playback duration, split declare-then-assign locals, and a one-use temporary. Please tidy this so the intent keys cannot drift apart and the code reads plainly. Playback, scrolling, seeking and comment ordering must behave exactly as they do now.

Right now getStartIntent(context, roomId, logId) puts the room id and log id under full literal strings that name AudienceRadioLiveActivity and BaseRadioLiveActivity. setUpData reads them back with the same literals, and the room id literal is typed twice there. The only thing keeping writer and reader in agreement is a comment asking people to keep them matching. The secondary overload already uses PARAM_SMALL, and it does so through an odd self-qualified RadioPlaybackActivity.PARAM_SMALL.

I want both sides to refer to the same named keys. This activity sits under SecondaryRadioLiveActivity, so the keys named in those literals are probably inherited as PARAM_ROOM_ID and PARAM_LOG_ID. I still need to confirm that those constants hold exactly the strings used today. If they don't, an intent built somewhere else with the old literal would stop resolving. Once the constants are used on both sides, the warning comment has nothing left to warn about, so it goes. I'll drop the class qualifier on PARAM_SMALL to match. I'm leaving the PARAM_CALL_MODEL literal alone for now because I haven't checked whether a reachable constant exists for it. That one still needs a look.

In the scroll listener, newState is compared with 1 and 0, and a comment explains what the numbers mean. RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE are those same values, so switching to them changes nothing at runtime. Auto scroll still turns off on drag and turns back on at idle only when canScrollVertically(1) is false. The comment can shrink to just the intent.

In the small-mode branch of setUpData, a local CallModel named callModel shadows the field and is then copied into this.callModel. Everything after that uses the bare name, so it uses the local. Assigning the parcelable straight to the field makes those later calls refer to the field. It is the same object either way, so restoreRoom, bindRoomEntity and the chat-guide check all see what they saw before. The one edge is a null extra. That would fail in the same place before and after, so I am not adding handling here.

The remaining items are renames and reshaping. samplingTimes is really the duration in milliseconds: the entity time in seconds times 1000. It feeds sbRadio.setMax and, divided back down, the total-time label. durationMillis says that. In the comment comparator, time1 and time2 can be declared where they are computed. The existing comment about an empty time node sorting as second 0 stays, and the comparison is untouched. In the progress update, the totalSize temporary is used only once, so getMessageCountBefore(nowSecond) can go straight into setShowCount. The same kind of tidying is happening in some item view binders, such as dropping a shadowed itemView field and redundant findViewById casts. Those are independent of this file.

A test should pin down the round trip: an intent from getStartIntent(context, roomId, logId) must yield the same room id and log id through the keys setUpData reads. Ideally it also checks that those keys equal the old literal strings, so intents built elsewhere keep working. It is also worth checking three other things. Dragging disables auto scroll and idling at the bottom re-enables it. A "300" entity time gives a seek bar max of 300000. Comments with empty time nodes sort ahead of ones at positive seconds.